When the music service is started a second time, for example when one room is entered from another, the other app's music, paused by the focus the first start took, is probably never resumed. The focus the first start holds should be kept and given back when the service ends.

Each call to onStartCommand sets isMusicActive from audioManager.isMusicActive() and replaces focusListener with a new AudioFocusListener, then probably requests focus. On the first start the outside music is playing, so focus is taken and that music pauses. On a second start it is already paused by our focus, so isMusicActive becomes false and the first listener is dropped. onDestroy then skips abandonAudioFocus, and the focus is never returned. Even if isMusicActive stayed true, the call would pass the newer listener rather than the one that requested focus.

My fix is to return early from onStartCommand when isMusicActive is already true and focusListener is set. Focus taken by an earlier start then survives until onDestroy, and the listener that requested it is the one abandoned. I also reword the onDestroy comment, which still says the listener comes from the latest start. A start that finds no music playing leaves isMusicActive false and keeps today's path. The test should start the service with music active, then turn music off and start it again. It should check that nothing is abandoned at that point, and that destroy abandons the listener from the first focus request.